Kibana events are logged through more than one entry point: the rating screen uses `KibanaClient`, and the upgrade view models use `one.tracking.Kibana`. The rating screen should log its rating event through the same shared Kibana component as the other screens, so event logging is consistent.

Today `RateMeViewModel` has a `KibanaClient` injected. When the user rates, it calls `saveKibanaEvent` with the event from `KibanaEventFactory.createRatingEvent(stars)`, adds the subscription to `disposables`, and ignores both success and error. The upgrade view models are moving from `one.tracking.Kibana` to `de.quavera.dravelio.kibana.KibanaManager`. The rating screen should go the same way, not keep its own client.

The change is small. I swap the import and the injected field type to `KibanaManager`, and replace `saveKibanaEvent` with `sendEvent`. The `stars > 4` logic and the empty subscribe handlers stay as they are. I need to check that `sendEvent` accepts the factory's event type and returns something subscribable that fits in `disposables`. The injection graph must also provide `KibanaManager` here. Any other `KibanaClient` users probably need the same swap. A test should check that rating sends exactly one rating event through `KibanaManager.sendEvent`, and that an error there does not crash the screen.